The ISCII-to-TAB converter fails on some ordinary input. If the text ends with ISCII byte 224, 225 or 226, conversion throws instead of producing output, because those leading chars always look at a following char. The comments even say the input "must not end with" them. Separately, in one two-char consonant case the converter appears to stop before the rest of the text is processed. I want any input converted fully. A trailing 224, 225 or 226 should come out as a normal char, and text after that consonant case should still be converted.

The branches for a leading 224, 225 or 226 read text.charAt(i+1) without checking it exists. Elsewhere, followers are guarded by the `length` flag (and `tlength` for a third char), which I take to mean that one or two more chars remain. So a lone 224, 225 or 226 at the end of the input probably throws an index exception. I will add `&& length` to each of these three else-if conditions rather than put guards inside each branch. With the guard in the condition, a trailing byte skips the branch and reaches whatever later branch handles a plain char, which is the behaviour I want. Guarding each of the many inner charAt calls would be noisier, and I would still need a separate fallback. The comments claiming the input must not end with these bytes need rewriting to describe the new behaviour.

Near the top there is a `break;` after `temp = 1; len += 2; puttemp = true;` in one consonant-plus-follower case. The sibling branches do not break, and everything else relies on the shared code after the chain. If that break leaves the enclosing loop, conversion stops at that point. I still need to confirm what it exits, but removing it puts this case on the same path as the others.

Tests should check each of 224, 225 and 226 as the final char, alone and after other text. They should expect no exception and the normal-char output. The existing mid-text forms must stay the same, for example 225, 188, 218 giving 17, 11 and 226, 183 giving 15, 9. A test should also put text after the case that had the break and assert that text is converted.